Several test classes each have their own copy of the code that swaps System.out or System.err, runs something and restores the stream. AnalyseManagerTest is one of them. The project already has a shared collector for this. These tests should use it, so the capture logic lives in one place and cannot drift between copies.

Right now captureOut in AnalyseManagerTest saves System.out. It installs a PrintStream over a ByteArrayOutputStream, runs the runnable, and restores the original stream in a finally block. StopWatchTest does nearly the same, and QuotaCounterTest does the same for System.err. I want all three to go through SystemOutErrCollector instead. The call is collectSystemErrSystemOut with a lambda that runs the runnable and returns null, then getCollectedSystemOutErr().toString().

One thing is different now. The collector gathers stdout and stderr together, so captureOut also picks up anything written to stderr. The assertions in AnalyseManagerTest still need a look. Probably they only check for text being contained, and then stray stderr output would not break them. Restoring the streams and passing on exceptions are now the collector's job, and I should confirm it restores both streams even when something throws. The ByteArrayOutputStream and PrintStream imports are no longer needed. The existing tests stay as they are and keep checking the captured text.